View animations are started through several different helpers across the codebase. This file uses one from the view animation package, other screens use a differently named one, and the capture screen imports yet another from a different package. The goal is one common entry point for chained view-property animations (translation, alpha, duration, listeners). Then every caller animates views the same way, and the older, scattered helpers can go away.

The tip overlay in this file slides its image with `ViewPropertyAnimation.animate(mImageView).translationY(...).setDuration(500).setListener(...)`, and it does this in two places. The first call slides the image in from `-CARD_HEIGHT`. The second slides it out by `-CARD_HEIGHT` or `-BAR_HEIGHT`, depending on `mMode`. Both pass a `QBAnimator.Listener`. The need is consistency. Other callers are moving to the new `ViewAnimator` in the same package. That class wraps the view's own `ViewPropertyAnimator` and has overloads of `setListener` for `ViewAnimation.Listener`, `Animator.AnimatorListener` and `QBAnimator.Listener`, so this file only needs its import and call sites switched. I'm keeping the existing chains and not rewriting them with `view.animate()` directly, because the shared helper is what the other files now adopt.

One edge case: for `QBAnimator.Listener`, the new wrapper passes null as the animator argument. The anonymous listeners here still need a look to confirm they never dereference `arg0`. Because the work is now delegated to the platform animator, whether the card is hidden in `onAnimationEnd` or `onAnimationCancel` is probably worth checking as well. A test should pin down three things: the image ends at translationY 0 after showing, it ends at the mode-dependent distance after hiding, and the listener callbacks still fire.